Toast calls in the invite result handler, and in many other listeners and activities, pass durations as bare numbers like 0 and 1. View visibility calls elsewhere also use raw 4 and 8. Readers have to rely on comments to decode them. These values should be written as the named platform constants so intent is obvious.

In InviteCompleteListener.onComplete, every Toast.makeText passes a literal 0 as the duration. That covers the cancelled-operation error, the network error, the "Request sent" case and the fallback cancel. A comment above already explains that 0 means Toast.LENGTH_SHORT. Behaviour is fine, because the constant has that value, but the magic number hides intent. It is also how a wrong value could slip in unnoticed. I'll replace each 0 with Toast.LENGTH_SHORT. The messages and branching stay exactly as they are. The explanatory comment then becomes redundant, and I should probably drop or trim it.

This is a mechanical cleanup, not a behaviour change, so the same substitution belongs across the sibling files. InviteResultListener, LoginNameSubmitListener, CardSubmitListener, Friend2Activity, the game activities and MoreGameActivity use 0 and 1 for Toast durations. Where 1 appears, it maps to Toast.LENGTH_LONG. ChanActionListener's setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE. There is nothing meaningful to unit test beyond the build still compiling and each toast keeping its duration. A quick manual check that short and long toasts still display is enough.